Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, collecting a RecyclerView's data rows, and handing a finished screen's result back. These copies drift and clutter the tests. They should live in one shared place so every test uses the same behaviour.

CaseActivityTest has a private static text(CaseActivity, int) that casts findViewById to TextView and returns its string. PersonalTabTest, CircleTabTest, PatientTabTest and PrescriptionTest carry near-identical text methods. PatientTabTest and PrescriptionTest also duplicate rows and layout, the XBaseAdapter filter that leaves out header and footer. CircleTabTest's finishFor, PrescriptionTest's returnResult and the inline code in PatientTabTest's pick all do the same receiveResult-and-idle step. The shared base test file is picking up View, ViewGroup, XBaseAdapter and assertTrue imports, so it is probably the place the consolidated helpers go. The name returnResult fits both the Home and non-Home cases.

In CaseActivityTest I only drop the private text and the now-unused TextView import. Existing calls should then resolve to the shared text, which still needs checking, because it probably takes an Activity rather than CaseActivity. That widening is harmless. No behaviour should change. The existing tests passing unchanged is the check. Nothing new needs pinning down.